When the day, hour or minute value of the duration picker is set from code, the total is reported, but the day, hour and minute wheels keep their old ranges. The wheels can then offer values that are no longer valid, or leave out values that now are. Setting any one part of the duration should recompute the allowed range of every wheel, just as a change made on the wheels by the user does.

Today setCurrentDay, setCurrentHour and setCurrentMinute each store the field, call updateUI and callOnChangeListener. The doc comment on setCurrentDay says openly that the other pickers' ranges are not recomputed. Since getMaxDays, getMaxHours and getMaxMinutes probably depend on the current values, a programmatic set leaves the wheel bounds stale. I'll add one private helper that resets each wheel's range through the picker helpers, using the MibetroContext taken from the application context. I'll call it from all three setters before updateUI, so the wheels are already resized when they show the new values. I'd rather have one shared routine than copy the range logic into each setter.

There are a few edge cases. The helper returns early while _dayPickerHelper is null, which covers setters called before the wheels exist. Before changing the minute range I clear the minute picker's displayed values, because NumberPicker can fail if a displayed-values array is shorter than the new range. After that I set the displayed values again. Changing the range can turn the selector wrap back on, so I turn it off again for the day wheel, and for the hour wheel when days are not in use. Whether the listener-driven path already does the same should still be checked. A test should set a value that changes a maximum and then check each wheel's min and max.